On the bank-card withdrawal screen, tapping the withdraw button can go wrong in two ways. If the account balance request has not come back or did not succeed, the check runs against a balance of zero and users see "余额不足!" even when they have money. If the amount field holds text that is not a number, such as a lone "." or "1.2.3", the app crashes. Users should instead get a clear message telling them to retry later or to enter a valid amount.

Right now `yue` is a plain double field. It is set only when the balance response has status "Y", so until that succeeds it stays at its default of 0. The click handler then compares `yue` to `Double.parseDouble(et_tixian_jine.getText().toString())`. That causes two failures. An unloaded balance looks like an empty account. An unparseable amount throws NumberFormatException on the click, and nothing catches it there.

For the first failure, I want a separate `yueLoaded` flag that is set next to the assignment inside the status check. Zero is a real balance, so I can't use a zero value or another sentinel to mean "not loaded". When the flag is false, I show a toast asking the user to retry and call `initData()` again, which probably re-issues the balance request. I'm assuming `initData` is what fires that request, and I still need to confirm that calling it again has no other side effects. For the second failure, I'll add a small `parseAmount` helper that returns NaN when parsing fails. The handler checks for NaN and shows "请输入正确的金额!" before doing the balance comparison. I prefer that to wrapping the whole handler in try/catch, because each case gets its own message. The check order is: empty fields, then balance loaded, then amount valid, then sufficient funds.

Tests should cover four things. A click before the balance loads shows the retry message and does not report an insufficient balance. A non-numeric amount shows the invalid-amount message and does not crash. An amount above a loaded balance still reports "余额不足!". A valid amount within the balance reaches the save path.